The question model classes KnowLedgeModel and TestPaperModel now belong with the other question models in the com.hk.brivonix.question.model package. Code that still imports them from the old app-side location no longer lines up with that layout. It needs to point at the shared package, so the models have one home and the build stays consistent.

This file already takes most of its question models from com.hk.brivonix.question.model: BorderModel, CategoryUserItemModel, PracticeLocalItemModel and QuestionListModel. KnowLedgeModel and TestPaperModel are the exceptions, still imported from com.valravia.student.ui.activities.question.model. Those two classes are moving into the shared package alongside the rest. While this file keeps the old imports, it either breaks or depends on a duplicate copy. The fix is to repoint the two imports. Nothing in the file's body should need to change, because the simple class names stay the same.

The same move touches several other files. Some import TestPaperModel, QuestionItemInfoModel or TestModel from the old path. One, the knowledge list screen, also switches its tree adapters. I still need to check that nothing anywhere references the old package. I also need to check that the moved classes keep their public fields and any serialization they rely on, because a setting-like class probably stores these models. A clean compile of every importer is the main check. A test that round-trips stored KnowLedgeModel and TestPaperModel data would confirm the move changed nothing in how they persist.